Two problems show up on the route detail screen when walking a route. First, once an animated walk finishes, the phone keeps the screen on as if the walk were still going, which drains the battery. Second, if I pause a walk, leave the app for a while and come back, pressing play again makes the walker jump ahead instead of carrying on from where it stopped. A walk should go on from exactly where it was paused, however long the pause lasts. When a walk ends, the screen should be allowed to sleep again.

Right now pauseRoute stores segmentStartTime in pausedAt, and beginRoute copies it back into segmentStartTime. The animator works out its position from the time since the segment started. So after a pause, the whole pause is counted as walking time, and the marker jumps forward, possibly to the end of the step. I'll change pauseRoute to store the time already spent in the step, which is SystemClock.uptimeMillis() minus segmentStartTime. beginRoute then rebuilds the start as now minus that amount. The pause no longer counts, and the marker, segment index and lastPosition pick up where they were.

The wake lock is acquired when the route starts or resumes and is released only in pauseRoute. stopRoute, which resets everything when the walk ends, never releases it, so the screen stays lit. I'll release it in stopRoute rather than in some separate end-of-walk path, because stopRoute is the shared reset. A stop can also come while the walk is already paused, when pauseRoute has released the lock. So the release is guarded by wakeLock being non-null and isHeld(), which avoids releasing a lock that isn't held. The lock is reference-counted, so one release only clears it if every acquire was matched. That is why a test should also cover leaving and returning while the first point-of-interest pop-up is open and then closing it: the walk should resume once, not twice.

While I'm in this file, two small fixes. The download helper calls iStream.close() in finally even when the stream was never opened, so I'll null-check it. The else branch that hides the play button should also hide the progress spinner.

For tests, I'll drive the walk with Robolectric's looper, dismiss any point pop-up as it appears, and idle until routeStarted is false. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is not held. A second test plays, pauses after a few seconds and records lastPosition. It then stops the activity for 60 seconds, restarts it and checks that isRunning is still false. Last, it plays for 50 ms, pauses again and asserts the walker is less than 5 metres from where it stopped.